The backward conversion of entity set references casts the child converters' reverse() results to the builder's parameter types. A wrong child converter then only fails at runtime. I want these conversions checked by the compiler, with no casts, and the behaviour left as it is.

Today doBackward_appSearchCorpusMetadata, doBackward_entityProvider and doBackward_filter take the child converter, call reverse().convert() on the frontend value, and cast the result to zzy, zzab or zzai before passing it to the builder's zza, zzb or zze. The casts are needed because convert() probably returns a loosely typed value. That likely means appSearchCorpusMetadataConverter, entityProviderConverter and filterConverter are declared with raw or wildcard types. In that case a wrongly wired converter compiles fine and surfaces as a ClassCastException during conversion. Keeping the casts and adding runtime checks would only move the failure around. Giving the fields precise type parameters moves it to compile time. Then the casts can go, along with the doc comment that explains them.

The field declarations need a look, and so does whatever constructs or injects these converters. They must carry matching generic arguments, or the calls will stop compiling. How convert() treats a null frontend value depends on the converter itself and should not change. A test should round-trip a reference with metadata, provider and filter set and check that each value comes back intact.